AddressRepository no longer compiles against the current use-case and model classes. It calls the user address book use case through a helper that no longer fits. It also reads response and country-selection properties under names that don't match what those classes now expose. The repository needs to build again without any change in behaviour, so that address book loading, country lists and Google Maps address checks keep working.

Three places in this repository break against the current APIs. First, requestUserAddresBook runs GetWsUserAddressBookUC through a generic execute helper and then reads response.addresses. Second, the billing country lookup calls getFromWhereToGetCountries() on MultipleCountrySelection. Third, the Google Maps success callback reads response?.checkAddress from CallWsGetGoogleMapsAddressUC.ResponseValue. From the Kotlin side, the use case now seems to be invoked directly with its own execute taking request values, a success lambda, an error lambda and the trailing false flag. The address list seems to be exposed as addressList, the country getter as the Kotlin property fromWhereToGetCountries, and the maps payload as response. I adjust the call sites to those names rather than adding compatibility aliases on the model classes. Other callers across the project are being adjusted too, but the other way round, for example SafeCartRepository's wish cart call and the VisualSearch view model accessors, which switch from properties to getter calls.

The loading/success/error Resource flow stays exactly the same. So does the passing of the error to the callback, and the isBillingAddress(currentAddress) argument. I still need to confirm that addressList and response carry the same data the old properties did, and that direct execute delivers callbacks on the same thread as before. A test should check that requestUserAddresBook emits loading and then success with the address list, or error on failure. It should also check that the maps listener receives the response payload.